The record list fragment is hard to read because several of its fields have names that do not say what they hold. The index of the tapped row is named as if it were only ever used for deletion, even though it also drives the "view" action. The stack of loaded records has a single-letter name. The array of dialog labels and the table of per-record details carry vague or numbered names. I want these renamed to describe their purpose, with no change in behaviour, so the fragment is easier to maintain alongside the similar cleanup in the other screens.

The fragment loads every saved record from `db.getAllRecord()` into a stack named `s`. It then pops the stack into the parallel arrays `id`, `degree`, `SaveWan` and `HomeName`, so the newest record comes first. When a row is tapped, `onListItemClick` stores the position in `Deleteid`, logs it, and opens a dialog whose items come from `myitem`, which holds the labels for "view record" and "delete record". Choice 0 fetches the record's details via `id[Deleteid]`, writes them to the "analysis_data" preferences and switches to tab 2. Choice 1 deletes that record and reloads the list. Separately, `onContextItemSelected` parses fields out of `DataSplit4[Deleteid]`.

Nothing here is broken. The trouble is that the names mislead. `Deleteid` is not an id at all but a list position, and it serves viewing as much as deleting. `s` says nothing. `myitem` hides the fact that it is the list of dialog choices. `DataSplit4` sits next to `DataSplit1`, `DataSplit2` and `DataSplit5` as though all four were the same kind of thing, yet it is the two-dimensional table of record details. I am renaming them to `selectedPosition`, `recordStack`, `choices` and `recordDetails`. The comment in `onChoice` that names the dialog array also has to follow the rename, or it will point at something that no longer exists. The other screens are getting the same treatment: `CompassDialog` and `FragmentTextPage` rename their spinner, list and title variables. Keeping the style consistent across the project is part of the point.

I am deliberately not touching `DataSplit1`, `DataSplit2` and `DataSplit5` in this pass. I also leave `id`, `degree`, `SaveWan` and `HomeName` alone, along with the table's dimensions of 100 by 9. Renaming those, or restructuring how the detail table is sized and filled, would widen the change beyond a pure rename. It would also make any regression harder to spot. The aim is a change that reviewers can check by eye as semantics-preserving.

One risk is that `DataSplit4` is declared public. Another class could be reading or writing it directly, and I still need to search the project for references before renaming it. The other fields are private or package-private. `s` and `myitem` have package visibility, so they deserve the same quick search. In Java, a missed reference shows up at compile time rather than at run time, which makes this fairly contained. I also want to make sure the rename does not collide with the `id` parameter of `onListItemClick`. `selectedPosition` avoids that, and keeping it distinct from `id[]` makes clearer that it indexes into the array rather than holding a database id.

As for edge cases, the position stays valid only until the list reloads, as the existing comment says. The delete path reloads right after calling `db.deleterecord`. The rename does not alter that ordering. It does not change which index is read, the dialog's item order, or the tab number passed to `MainActivity.nextPage`.

For verification, the project should build cleanly, and the behaviour should be identical before and after. Tapping a row and choosing the first item should load that row's details and switch to the analysis tab. Choosing the second item should delete exactly the tapped record and refresh the list. The newest record should still appear at the top. A test that pins the dialog's choice order, and which record a given position resolves to, would catch any slip in the rename.